Our view models call LiveData through short, unclear names like Transformations.a, l, n, r_2 and a0_2, which probably don't resolve against the public androidx lifecycle API and are hard to read. They should use the standard lifecycle names and keep today's threading behaviour.

In ZaltaRoViewModel, hasTaDaClaims is derived from pelreRaList with Transformations.a and CommonUtils::isEmpty. setSelectedZaltaRo and setZaltaRoList push values through l. The comments tell me what each name means. l delivers values to observers asynchronously and can be called from any thread, so it is postValue. In OrderViewModel2, n is noted as needing the main thread, so it is setValue. Transformations.a recomputes on every change of its source, so it is map. I map each call one to one and keep each setter's threading. I don't turn l calls into setValue, because callers on background threads would then break. hasTaDaClaims keeps returning isEmpty even though its name suggests otherwise. I leave that as it is, and the doc comment already says so. setPelreRaList's body still needs a look to see which call it uses.

The same renaming has to happen elsewhere. In OrderViewModel2 and ProductDetailsViewModel, addSource method references become postValue or setValue to match the old l or n. In SharedFilterViewModel and DcrSummaryViewModel2, r_2 becomes MutableLiveData and a0_2 becomes ViewModel, with matching imports. A test should check two things. First, hasTaDaClaims emits true for an empty list and false otherwise. Second, posting from a background thread still reaches main-thread observers.